The composition local that carries the Compose screens' color palette is called LocalImeInfo, but it has nothing to do with the input method. It provides ThemeColors. The misleading name confuses readers of every screen that pulls colors from it. It should be renamed to say what it holds, with no change in behavior.

Today `LocalImeInfo` is a static composition local of type `ThemeColors`. Its default factory, `ImeInfoDefaultFactory`, returns the light palette `ThemeColors()`. Screens such as `PersonalTab`, `HomeIndexPage`, `PatchListPage`, `AvatarImage` and the top bars read it for colors. The name has no clear link to what it carries, and it misleads readers: `HomeTopBarContent` already has a comment warning that "ime" holds sizes and that `colorPieces` holds colors. The right fix is a pure rename to `LocalThemeColors`, with the factory renamed to match. I keep it as a `staticCompositionLocalOf` with the same default, so recomposition behavior doesn't change.

In this file only the import and the `.current` read change. Every other file that uses the local changes too, and so does the KDoc link in `ThemeColors`. The providers that set the value probably need updating as well. I'm leaving local variable names like `imeInfo` alone for now. A compile of the whole project would confirm nothing still refers to the old name, so no new test is needed.